The seller-side Robolectric tests have two problems. Screens that play a sound through MediaPlayer.create trip up under Robolectric, because it has no real media to load. Also, when a test waits for the next screen and times out, the failure tells nothing about why. Selling tests should run through screens that play sounds. A time-out should report what the user last saw, meaning the last toast and any dialog that is open.

SellTestBase is the shared base for the logged-in selling tests. Its awaitScreen helper calls waitUntil until nextScreen(activity) returns an intent. If the server answer never leads to a new screen, the only result is a bare time-out from waitUntil. Usually the app has already told the user why, in a toast or an error dialog, and the test throws that away. So I want a wrapper, await, that calls waitUntil, catches the AssertionError and throws a new one. The new message gives toast() and, if ShadowDialog.getLatestDialog() is still showing, the visibleTexts of its decor view; otherwise it says "none". I'm keeping waitUntil itself unchanged because other test bases probably rely on it. awaitScreen will switch to await, and the subclasses can use await directly.

The sound problem comes from MediaPlayer.create. Under Robolectric, ShadowMediaPlayer needs media info for every data source, and the screens' raw sounds have none registered. Registering each resource one by one would be brittle. Instead I'll set a MediaInfoProvider in a JUnit @Before that returns an empty MediaInfo for any source. Every clip then becomes silent and creation still works. A test should check two things: a selling flow that reaches a screen that plays a sound no longer breaks, and a forced time-out produces a message that includes the toast text.